The goods-info list adapter calls its view holder, its adapters and Glide through single-letter methods such as a, b, c, d and e. Nobody can tell from reading it which text is set, which view is fetched, what the empty view is, or how images are loaded. The sibling image-picker adapters have the same problem. I want this adapter to use the libraries' descriptive method names, with each row, image grid and image tap behaving exactly as it does today. Then the code can be read, reviewed and kept in step with the dependencies it uses.

Right now convert() fills the merchant name through a chained helper.a(...), fetches the expandable detail text and the picture grid with holder.d(id), and passes the empty view to the grid adapter with e(...). The image adapter opens the browser at holder.e() and loads each cell through a Glide chain of a, b, c and a again. Nothing in these calls says what they do. The only reason I know what they mean is that the same patterns turn up in PickerImageAdapter, PickerImage2Adapter and PickerImage3Adapter, so I am changing all of them together with one consistent mapping. getView replaces d(id), getAdapterPosition replaces e(), setText replaces the text setter, and setEmptyView replaces the empty-view setter. In Glide, load, placeholder, error, crossFade, centerCrop and into replace the letter calls.

The risk is getting a mapping wrong where one letter stands for several things. In Glide, a appears as load, as placeholder, as the no-argument centerCrop and as into. b is error, except in Glide.b(mContext) in PickerImage2Adapter, where it is with, and c() is crossFade. This file calls c() before a(), so the chain becomes crossFade then centerCrop. The picker adapters have them the other way round, and I keep each call site's order as it is rather than making them uniform. On the holder, d(id) means getView, while a bare d() in the picker adapters means getLayoutPosition. Here only the id form and e() appear, so the image tap keeps passing the adapter position, as it does now.

I am not renaming anything beyond these call sites. The fields f_3, i_2 and h stay as they are, and bindGoodsImages keeps building a fresh layout manager and adapter on every bind. Only the first call of the chain in convert() becomes setText. The following .a(...) calls for goods name, goods count and standard still need a look, to confirm they resolve against whatever setText returns. The comment in the click handler still refers to an e() value, so it probably wants rewording.

A test should check the following. A bound row shows the merchant name, goods name, count, standard and detail text. A goods item whose image string is empty shows the default empty view in the grid. A non-empty comma-separated string gives one cell per URL, each showing the placeholder before loading. Tapping a cell starts ImageBrowserActivity with a copy of the URL list and the tapped holder's adapter position.